The inner helper in SearchResultActivity that delivers a page of search results is private and named `setResult`. That name is easy to confuse with Activity's own `setResult`, and other code that hands over results cannot reach it. It should be callable within the package as `setResultInfos`, with the paging behaviour unchanged.

Today the inner class's `setResult(List<GoodsInfo>)` hides `noMoreView` and sets `loadMoreLayout` back to INVISIBLE. `onBottom` treats INVISIBLE as the idle state: it only makes the layout VISIBLE and queues a load when it finds it INVISIBLE. So this method is what re-arms paging, along with `onNetWorkError`. Because the method is named `setResult`, Java name lookup inside the inner class probably hides the enclosing Activity's `setResult` overloads. It also reads as if it sets an activity result. Being private, it cannot be called from elsewhere in the package. I'm renaming it to `setResultInfos` and making it package-private and final. I'm not adding an alias, because an alias would keep the clashing name alive. Final keeps the idle/"no more" bookkeeping from being overridden.

The body stays as it is. Every in-class call to the old name has to switch over, and the `onBottom` comment that names it should follow. Any other caller in the package still needs a check. A test should confirm two things after results arrive. First, `loadMoreLayout` is INVISIBLE, so the next bottom event loads again. Second, an empty load-more page still ends paging with "no more" shown.